The job tests drive the app by calling performClick() straight on views. When a tap lands on the wrong thing, such as a view that is missing, hidden, disabled or has no click handler, nothing fails at that point. The test goes on and later times out in an Await.until with a message that says nothing about the tap that went wrong. Taps in these tests should act the way a user's tap would, and a bad tap should fail at once with a clear reason. Then a broken flow points to the step that broke it.

In the warehouse tests and their neighbours, every step that moves the app forward is a bare performClick() on a view. Some views come from findViewById, some from the row() helpers, some from ShadowDialog.getLatestDialog() or a popup's content view. performClick() returns a boolean saying whether a listener handled the click, and every call site ignores it. It also runs on a view a user could not reach, one that is GONE, disabled or not clickable. If findViewById comes back null, the failure is a bare NullPointerException that names no view. The common case is worse. The click quietly does nothing, and the next Await.until, such as "warehouse emptied", "offer made" or "mine filled", runs until its timeout. The reader then has to work backwards to find which tap was dead.

I want one shared way to tap that does what a finger would do and fails on the spot. My plan is a static tap(View) on Await. That class is in the base package, and every job test already uses it, so a static import is all each file needs. Tapping and then waiting are also the two halves of each step. I intend it to reject a null view, to check that the view and its parents are shown and that it is enabled, and to fail if the click is not handled. The failure message should name the view's resource entry where it has one. It should probably also let the main looper run, so that work posted by the click starts before the next wait.

I could fix each call site in place by asserting on the return of performClick(). That adds the same noise everywhere, and it still leaves visibility and enabled state unchecked. A custom shadow on View is another option, but it would change clicks the app makes on its own as well, not just the taps a test means to make. A helper that only the tests call keeps the effect narrow.

The edge cases need a look before I make the check strict. Some rows come from list-style containers; gameselect_lv_content in the popup is one. If a row is only clickable through its parent's item-click listener, its own performClick() may return false even though the current tests work. In that case tap has to fall back to the item click rather than fail. Dialog and popup views, such as dialog_confirm and password_tv_submit, sit in separate windows. So the "is it shown" check should walk up to the root and not assume the activity's decor view. I also need to see whether toastAfterClick in AccountJobsTest and any other click helpers still call performClick() themselves.

The call sites change in the same way across this warehouse test file: the put-out and put-in paths, submitGetback, mineTab, the open helper, pickGame and the password prompt. The same sweep covers the account, cdkey and mine job tests and other test files. Each gets the static import. Comments beside the calls stay as they are. Setup that is not a tap, such as setChecked or setText, keeps its current form.

The tests should pin down that the existing flows still pass with the stricter tap. That would show every tap they make lands on a live, visible, handled view. The helper itself needs a few small cases. A null view, a GONE view and a disabled view should each fail right away with a message that names the view. A view with no listener should fail too. A row that is handled only by its list should still go through.